After the user confirms a grill shutdown, the dialog at once reports a timeout and closes, without waiting for the grill to answer. It should wait 10 seconds and report the timeout only if the dialog is still showing then, meaning the grill never replied.

In ShutdownDialog, the LaunchedEffect keyed on shutdownConfirmed.value calls onTimeout and then onDismiss as soon as the value turns true. There is no wait at all, so the "grill did not answer" path fires right after confirmation. A real reply from the grill never gets a chance to close the dialog first. The effect needs a 10 second delay, and after it a check that the confirmation still stands, before it calls onTimeout and then onDismiss in that order.

I keep the effect keyed as it is and hand the callbacks and the confirmation state to a small helper that runs in the effect's scope. This leans on cancellation. When the dialog hides, remember(visible) makes a fresh unconfirmed state. The effect restarts and the pending wait is cancelled, so a grill that answers in time never triggers the timeout. A false value still does nothing.

A test should pin down three things. Nothing fires before 10 seconds. After 10 seconds onTimeout runs, then onDismiss. Hiding the dialog earlier stops both.